The outgoing chat-channel packet announces the wrong payload size. Its leading size byte is the encoded text length plus one, but the payload also carries a four-byte message type. Receivers then misread the packet. The size needs to match what is actually written.

Right now the packet built from the active chatbox connection starts with a size byte of 1 plus getEncodedLength(text). After that it writes messageType with writeInt, then the string. An int takes four bytes, not one, so the declared length is three bytes short. The "plus one" was probably copied from a packet that carried a single-byte field. Any reader that trusts the size byte would cut the string short or lose sync with the stream. The fix is to use 4 plus the encoded length and to correct the comment, so it names the four bytes of messageType.

The same mistake exists in sendMessagePacket, which writes a one-byte count before writeIntBE(channel) and writeCString. It needs the same correction. Other senders with this shape probably deserve a look. I'm keeping the computed size rather than measuring the buffer afterwards, because the size byte is written up front. A test should build this packet for a few texts, including an empty one, and check that the size byte equals the number of bytes that follow it.